Every test class that uses the fake backend restores the book catalogue and clears the list of failing endpoints in its own way, or forgets to. When one is missed, state leaks into later tests and causes order-dependent failures. The backend should start clean for every test without each class having to remember.

Right now DownloadManagerTest copies the "books" array of backend.catalogue to a string in setUp. Its @After method clears backend.failing and puts that copy back, with only the restore under the catalogue lock. The other test classes do similar work in their own ways. Some record changed book objects, some record chapter texts, and some re-add removed entries. A few also stop the DownloadManager in setUp. Each copy covers only what that class knows it touched, so a deeper change to the catalogue, or a class with no teardown at all, leaves dirty state for the next test.

I want the reset handled once, in shared test setup, probably wherever the backend is handed out or per-test in the runner. It should restore the whole catalogue from a clean copy and empty failing, so nested edits such as chapter text are covered too. Then this class can drop its books field, the @After method and the org.junit.After import. A good test changes the catalogue and marks an endpoint as failing, then checks that the next test sees the original data and no failures.